The help screen's methods have misleading names. The method that finds the views and sets up the terms and policy links is called isOrderPending. The method that opens the phone dialer is called isAwaitingApproval. Both names read like boolean order-status checks. Anyone maintaining the screen is misled about what each call does. The names should say what the methods actually do, consistent with the other activities' setup methods.

In HelpActivity, isOrderPending looks up llCall, llMail and the terms and policy text views, and gives the text views LinkMovementMethod. It has to run before setListeners. isAwaitingApproval builds an ACTION_DIAL intent. Neither method returns anything or checks any state, so the "is…" names suggest queries that don't exist. The same two names appear for view binding and listener setup across the other activities. I'm renaming those to initViews and initListeners in the same pass, so HelpActivity's setup method should become initViews to match.

The dialer method is only reached from onClick's llCall case. It gets a name that says what it does, openDialer, which fits beside openMailApp. I'm not calling it initListeners, because setListeners already exists here and does that job. Callers in onCreate and onClick have to be updated, and the order stays the same: initViews runs before setListeners. Behavior does not change. The build is the real check, though a test could still confirm that the llCall click starts an ACTION_DIAL intent.